GoContactsService1 does not compile. It refers to the screen-metrics holder inside AndroidDevice by its binary, dollar-separated name, both in an import and in the local variable types in getAvailableHeight and getScreenWidth. The service needs to build again with its height and width logic left as it is.

The service imports com.soltavan.contact.util.AndroidDevice$ScreenMetrics. It then declares AndroidDevice$ScreenMetrics locals to hold the result of AndroidDevice.getPhysicalMetrics(this), once in getAvailableHeight and once in getScreenWidth. The dollar form is the JVM binary name of a nested class. Java source cannot resolve a nested type that way, so the compiler fails to find it. The type is really ScreenMetrics nested in AndroidDevice, and AndroidDevice is already imported. So I can drop the bad import and write AndroidDevice.ScreenMetrics at both declarations.

I could instead add a separate import of the nested class and use the short name ScreenMetrics. Qualifying it through the outer class keeps the import list smaller and makes clear where the type lives. Behaviour is unchanged, because the same getPhysicalMetrics call fills the same variable. Other files probably use the same dollar form and still need a look. The real check is that the project compiles. A small test could confirm that getScreenWidth and getAvailableHeight still return what they did before for given metrics.